Scanning a VCF against a panel whose entry has no inheritance value (the test's panel line has PHEN, DCAT and GENE but no INH) fails instead of producing output. Such entries are expected to be treated as homozygous, so each matching sample is written to the output with a 1/1 genotype. This matters because real panels do not always record inheritance.

In PanelEntry, makeFormatAndSample calls inheritance.toUpperCase() before checking whether it starts with "AD". When a panel line has no INH key, inheritance is probably left null, so that call throws and the scan probably stops before it finishes. The same method exists in two PanelEntry classes, and both need the fix. Adding a null check in the same condition is the smallest fix. A null inheritance then falls through to the existing "GT\t1/1" return, which matches the default for anything that is not AD. I prefer this to putting a placeholder value into inheritance, because other code may depend on the field being null, and output that writes INH=NULL is probably built from that null.

The test should run SCAN_VCF on a panel entry that has no INH key. The sample VCF has two samples at that position, one 1/1 and one 0/1. The run must exit with 0 and produce exactly two output records. Each record must contain INH=NULL and "\tGT\t1/1\t#sample=". That fixes both parts of the expected output: the homozygous genotype and the recorded missing inheritance.